The call history settings screen compares values against bare literals. It checks the external storage state against the string "mounted" and activity results against -1, and the only explanation is a comment saying -1 means RESULT_OK. This is hard to read and easy to get wrong, especially since the same storage check is repeated in three places that have to agree. The checks should use the platform's named values so their meaning is obvious, with no change in behaviour for the gallery, camera, or crop flows.

Right now ZG_Call_History_Settings picks the temp file location in three places: onCreate, the permission callback, and the camera-capture branch of onActivityResult. Each one calls Environment.getExternalStorageState() into DEVICE_STATE and compares it with the literal "mounted". The existing comment warns that all three must stay in step, or the camera writes one file while the decoder reads another. The Gallery_Code, CAMERA_CAPTURE_CODE and CROP branches also test resultCode == -1, and only the gallery branch has a comment saying what -1 stands for. The values are correct, but a reader has to know the platform constants to trust them.

I'll use Environment.MEDIA_MOUNTED for the three storage checks and the inherited RESULT_OK for the three result checks, then drop the now-redundant "-1 is Activity.RESULT_OK" comment. The constants have the same values as the literals, so behaviour stays identical. I'm keeping MEDIA_MOUNTED.equals(DEVICE_STATE) as the form because it stays null-tolerant. I considered pulling the repeated storage choice into one helper, since the comment hints at that. But that changes structure, and this pass is only about naming, so I'm leaving the three sites as they are.

The same cleanup is happening elsewhere: ZG_Frag_All_Contacts swaps a literal 123 request code for MY_PERMISSIONS_REQUEST_CODE. Any code that checks that request code probably needs the same look. No test change is expected. If anything is pinned down, it should be that an OK result still routes through all three branches, and that the file is still chosen correctly when storage is mounted and when it is not.